When I save a draft after picking a photo into a template's picture layer, then reopen that draft from the drafts list on the Mine tab, the editor comes back without my photo. The layer shows the template's own picture, and making the video renders the default instead of what I chose. A draft should reopen exactly as I left it: the picked picture in its layer, and that picture used when the video is made. Without this, drafts are not much use for templates with pictures, because I have to pick everything again.

The existing draft test, aSavedDraftReopensInTheEditor, is too weak to catch this. It saves a draft without picking anything and opens MyDraftActivity directly. It taps the first row, rebuilds the editor from the started intent, and checks only two things: fl_container has one child and the editor is not finishing. So a reopened draft that forgot every pick still passes. I want the test to follow the route a user takes, through the Mine tab's drafts list, and to check what the user cares about.

The cause is in the editor, not the test. A draft keeps its picks in draftTemplate.materials, a JSON map from each layer's key name to a file path. When the editor is rebuilt from a draft, nothing reads that map back, so each TemplateImageView keeps its default and the material is not marked replaced. I am adding a restore step to VideoEditActivityNew. It runs where the pages are rebuilt, before the preview bitmaps are drawn. For each material with a picture layer, it looks up the path by keyName. It skips the material when there is no path or the file is gone. A path ending in .mp4 goes through the same route a picked video takes, which I am splitting out of the clip handler as applyPickedVideo. Any other path is set on the layer as a picked image, with materialPath set and replace turned on. The later loop that calls showAllBgImageView on every material must also leave restored materials alone, or the template background would cover the restored picture.

In the test, I am moving the picking steps out of the making test into a pick helper, and the layer lookup into a picture helper. Both tests need the same steps: grant storage, tap the picture layer until the AddTemplateFragment shows (the first taps can go to the new-user guide), write a small PNG, hand it to the picker, and press next. The helper takes a colour and puts the colour's hex in the file name, so two picks of different colours never share a file. The making test passes Color.TRANSPARENT. That matches what it wrote before, since a fresh ARGB_8888 bitmap is transparent, so its behaviour should not change.

The draft test, renamed aSavedDraftReopensWithThePickedPictureAndRendersIt, picks a red picture and saves the draft. It then builds MainActivity, switches to TAB_MINE, takes page 1 of the vp_creation pager's FragmentPagerAdapter, and taps its first row. It reads the intent from MainActivity, checks the key_video_from_draft extra, and opens the editor.

The test should pin two things. First, picture(editor).filePath equals the picked path, which shows the layer got the pick back. Second, after make(editor), the pixel at the centre of photo.png in the template folder is red. That file is probably the layer input the render reads, so this shows the restored pick reached the output and was not only drawn on screen. Checking a real pixel colour needs real bitmap work, so the test runs under GraphicsMode NATIVE.

Cases I am not testing directly, but which the restore handles: a picked file deleted since the draft was saved is skipped, so the layer keeps its default rather than failing. A video pick reuses the clip path instead of being decoded as an image.